The code-review rules build ModifierRuleFilter instances from bare integers such as 6, 11, 12, 15, 16, 18 and 19. A reader cannot tell which modifier each number means, and the doc comments even say the meaning "rests on" the value 6. The filters should name the modifier they test so the rules are readable and easy to check.

In RuleExceptionsSpecificExceptions, INTERFACE_FILTER is built as ModifierRuleFilter(6,false). The comment admits that the meaning of 6 comes from ModifierRuleFilter itself. The same opaque integers appear across many rules. Judging by the field names and comments, 6 seems to mean interface, 11 abstract, 12 final, 15 protected, 16 private, 18 synchronized and 19 static. I replace each literal with the matching named constant in ASTModifier, such as ASTModifier.TYPE_INTERFACE here, and add the import.

I do not define local constants in each rule, because one shared set keeps the values from drifting apart. For the mapping I still need to confirm that each ASTModifier constant has exactly the integer it replaces, so behavior stays the same. A test should pin down that each rule still reports the same findings on known inputs. The first candidates are interface and abstract types, because they are the filters these rules rely on.